The view binding classes in app.ui.binding, ToggleCardBinding among them, look up their child views through constants on a separate ResourceIds holder. They do not use the ids that the app's resource compilation produces. Each binding should resolve its views through the app's generated R.id entries, which are named after the layout ids. That way lookups and missing-view reports match the real layout resources.

In ToggleCardBinding.bind, each required child gets its id from a ResourceIds field. This covers toggleCardToggle, toggleCardTitle, toggleCardSubtitle, toggleCardDivider, toggleCardImage and toggleCardCaption. The id is stored in the local id variable before each lookup, and any null result breaks out of the missingId block. That means the id also decides which view gets reported as missing. If the ResourceIds values drift from the ids the layout actually declares, findChildView returns null and binding fails even though the view is there. The source of truth should be the generated R class from com.ixverel.beautyplastic. I will import it and use R.id.toggle_card_toggle, R.id.toggle_card_title and so on, with the snake_case names the layout XML probably uses. I keep the structure as it is: the lookup order, the casts (ToggleButton, TextView, RoundRectImageView, and the uncast View for the divider) and the break-on-null flow. Only the id source changes.

The same switch has to happen in every binding class that reads ResourceIds, such as CallOutBinding, RecyclerBinding, ImageItemBinding, TooltipBinding and ListContentBinding. Each of them needs the R import. Afterwards I still need to check whether ResourceIds has any other users before I remove it. I also need to confirm that each R.id name really exists in the layouts, for example res_id_banner and streaming_video_id. A test should inflate the toggle card layout and check that bind succeeds and returns the expected views. It should also check that removing one child makes bind fail and name that child's resource id.